The DI factory modules in the datasource layer build their type tokens through an unclearly named helper imported as `org.kodein.di.d`. Some also resolve services through opaque `d().c(...)` calls. These should use the standard Kodein type-token and instance-lookup API so the bindings are readable and consistent across modules.

Today LeaveRecordDataSourceImplFactory gets `fd.dkodein` and calls `provider.Instance(d(LeaveRecordsServiceToken()), null)`. The `d` is an unclearly named import from `org.kodein.di` that wraps the token into a type token. Sibling factories such as DsModuleBinding31 go further and chain `p1.d().c(d(...), null)`. I want every module to express the same lookup with Kodein's named API: `TT(...)` for the type token, and `dkodein.Instance(...)` for resolution. Then all of them read alike.

For this file only the token wrapper changes. The import moves from `d` to `TT`, and `Instance` stays as is. The null tag also stays, so only the untagged LeaveRecordsService binding matches, as the comment already says. The other factories need the same swap, and the `d().c` chains become `dkodein.Instance`. It still needs a check that `TT` accepts these token objects and yields the same TypeToken. A test should resolve LeaveRecordDataSourceImpl from the container and confirm it is built with the untagged service.